The metadata wrapper tests do not cover three behaviours that are easy to break. First, a folder whose name contains a slash must stay one path segment in a repository path URL, including after the URL is serialized. Second, a table's primary key that is fetched on its own through a separate connection must really be gone from the table once it is removed and saved. Third, an HTTP server's proxy URL must come only from the property with exactly that name, not from one with a similar name. These need regression tests.

Only the test class changes, so my job is to write tests that fix the current behaviour in place, not to change production code. Each test uses things the class probably already has: the shared `repos` repository, a `connection()` helper that opens a second repository session, and `reread()` to fetch an object again after an update.

For the path case, I build a `PathUrl` from a root at "Foundation" / "Shared Data" of type "Folder". The child folder name is passed through `PathUrl.encodeString("A/B")` with the "(Folder)" suffix, and a report "Orders(Report)" hangs under it. The test pins three things. `getPath()` must return the decoded "A/B". `toString()` must keep the slash encoded as %2F, giving "SBIP://Foundation/Shared Data/A%2FB/Orders(Report)", so the name is not split into two folders. And a round trip through `java.rmi.MarshalledObject` must give the same string. Serialization is the edge case most likely to lose the encoding, because the URL may be rebuilt from its parts on the other side. That is why I import `MarshalledObject` and do not just compare strings.

For the primary key, I create an "INVOICES" physical table with a "NUMBER" column, add "INVOICES_PK" over it, and save. Then, on a second connection, I fetch the table and the key separately by their repository keys. I call `removePrimaryKey` on the `OMRRelationalTable` and save. Rereading the original table must give a null `getPrimaryKey()`. Fetching the key on its own is the point: removal must work even when the key object is not the same instance the table holds. A comparison by identity would miss it.

For the proxy URL, I create a "Server.Http" server component and turn it into an `OMRHttpServer`. I add an object property named "ReverseProxyUrl" and assert that `getProxyUrl()` is still null, so a loose name match would fail here. Then I set the proxy URL, save and reread. The test checks that `getProxyUrl()` returns "http://proxy" and that the "ReverseProxyUrl" property still holds "http://reverse", so setting one does not overwrite the other.